Dictation has two problems. When the recognizer fails in a way that retrying cannot fix, such as missing microphone permission, an unsupported or unavailable language, or a busy recognizer, the session keeps restarting instead of ending. Also, if the user stops dictation and quickly starts a new session, the slow text-correction step from the old session can still finish later. It then overwrites the new session's text and flips the listening state. Hopeless errors should end the session cleanly, and a late correction from an earlier session should be ignored.

At the moment the onError handler only adjusts the offline preference for network and server errors, then always calls next(). That restarts a fresh recognizer as long as keepGoing is true. For errors like ERROR_INSUFFICIENT_PERMISSIONS, ERROR_LANGUAGE_NOT_SUPPORTED, ERROR_LANGUAGE_UNAVAILABLE or ERROR_RECOGNIZER_BUSY, restarting will just fail again, so the session loops. The simplest fix is to set keepGoing to false for those codes before next(). next() already handles the "or terminate" branch, so I don't need a separate shutdown path. Treating busy as fatal is a judgement call. A retry might succeed, but immediate restarts against a busy service tend to spin.

The second issue is in the finishing step. It captures done and cleaner, then launches a coroutine that waits up to 8000 ms for the cleaner. After that it may assign done, call emit(""), and always calls onState(false). If start() runs again in that window, it has already reset done and called onState(true). The stale coroutine would then clobber the new text and report the session as stopped. I'll add a session counter that start() increments, capture it before launching, and return early if it no longer matches.

Cancelling the job instead would mean keeping a Job reference and remembering to cancel it in start(). A counter is cheaper and also covers a cleaner that ignores cancellation. The stale branch must skip onState(false) as well, not just the text update. The coroutine also reads alternatives when it calls fix, and start() clears that list, so a race there is still possible; that probably needs a look later.

Tests should check three things. Each fatal error code stops the session without restarting the recognizer. Network errors still restart with the offline preference. A correction that resolves after a new start() changes neither the text nor the state.